Several screens pass bare numbers where the platform has named constants: visibility values of 0 and 8, a Snackbar or Toast duration of 0, and a result code compared against a local -1. Readers need comments to decode them, and a wrong guess is easy. The code should use the named framework constants everywhere, with every screen behaving exactly as it does now.

In AskQuestionActivity, onActivityResult sets a local `id` to -1 and compares `resultCode` against it, with a comment explaining that -1 means RESULT_OK. `showMessage` passes 0 as the Snackbar duration, and `updateLayoutVisibility` toggles `llName` and `llRelation` between 0 and 8. The values are correct, but the meaning lives only in comments. The same pattern appears in ActivityKavachArticleDetails, TrendingDisclaimerDialog, PrakritiActivity, ImmunityActivity, ControlRoomsMainActivity, RemediesAdapter and GoodLifeStyleMeasuresDetails, and probably in further files.

I will swap each literal for its constant and leave the logic alone. That means comparing against RESULT_OK directly rather than keeping a renamed local, and using View.VISIBLE and View.GONE, Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT. The one trap is the duration. For Snackbar, 0 is LENGTH_LONG and LENGTH_SHORT is a different value. For Toast, 0 is LENGTH_SHORT. Picking by name alone would quietly change how long messages stay on screen, so I will map each by its value. Comments that only decoded the numbers become partly redundant, so I will reword the ones in this file. Nothing observable should change. A test or manual check should confirm that hidden rows still take no space, a cancelled recognition still leaves both fields untouched, and message durations are the same as before.